The order landing test checks which texts the reserved order's card shows and in what order. It never checks that the card's "即將開始" status label can actually be read against its background. A label drawn in a colour that blends into its badge would still pass, so legibility needs its own check.

The test in OrderLandingTest already checks several things about the reserved order's card. It finds the card's texts with shownTexts, confirms exactly one branch ending in 門市, and checks that "台北車站門市" follows "取車站點". It then taps into the detail. All of these are checks on text content. A status label such as "即將開始" usually sits on a coloured badge, and if its text colour matched that badge, no current assertion would fail.

I plan to use the shared host helper assertReadsOnCard. Other flow tests probably use it the same way for the ticket box tag chip, the review hint and the signature status. I pass it the view that shown(list, "即將開始") finds, along with the expected text. Putting the check right after the branch assertions keeps it on the list before the tap changes screens. This needs only the added import in this file. The test should pin down that the label is both visible and legible on its own ground.